Full-screen ads with a video and the resource preloader each download files into the asset cache on their own, so the same URL can be fetched twice at once. That wastes bandwidth and leaves two writers racing to store the same cached file. Video caching for ad loading, and page or file preloading, should share a single download per URL. Every waiter should get the cached result, or a failure, once that download ends. Load results should still reach listeners on the main thread, and a failed video should still fail the load with error code 5004.

Right now `AdLoader.cacheVideo` has its own download path. If the `AssetCache` already has the video URL, or there is no video, URL or context, it delivers at once. Otherwise it runs a task on `ExecutorHolder`'s executor that does several things: calls `HttpRequest.download()` on the rewritten host, rejects anything but status 200 or a null body, copies the stream to a temp file in `context.getCacheDir()`, and calls `putFile`. It then posts `deliver` back through its own main-looper `Handler`. `ResourcePreloader.fetch` repeats almost the same steps, but with its temp file in the `AssetCache`'s cache dir. Neither path knows about the other, and neither knows about `DownloadManager`, which exists precisely to deduplicate downloads per URL: the first `addListener` for a URL starts the download, and later listeners wait on it.

So I want both callers to go through `DownloadManager.getInstance().addListener(context, url, DownloadListener2)`. `onSuccess(url, fullPath)` delivers the loaded ad, and `onFailure(url)` delivers `SdkError(5004, …)`. `DownloadManager` observes its results on the main scheduler, so listeners already run there. That lets me drop the `Handler` field, the executor, and the hand-rolled stream copying and the imports that go with them. In `ResourcePreloader`, `preload` turns `fullPath` into a `File` for the callback, `download` keeps passing a null callback, and `fetch` goes away. I am not adding a second layer of deduplication inside `AdLoader`. Keeping all of it in `DownloadManager` means ad videos and preloads share one in-flight download.

There are some edge cases. The early exit for a missing video, URL or context stays. I am dropping the explicit `AssetCache` hit check in `cacheVideo`, so I still need to look at whether `DownloadManager` returns a cached file without re-downloading. It probably should. The failure message changes: it now carries the URL, not the exception text, because the listener only receives the URL. To make this path usable, `DownloadManager` has to be moved onto the RxJava 2 types it actually compiles against (`Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Function`/`Consumer`, and `SingleEmitter`). It also has to read `response.statusCode`. That needs a small `SingleTask` bridge that wraps the SDK's `b_2` source in a real `Single`. `HttpRequest.cancel` must also stop disconnecting once `download()` has handed the body stream to its reader, so a stream that is still being saved is not cut off.

A test should pin several things down. Two concurrent requests for the same URL, say a `cacheVideo` and a `preload`, should produce one HTTP download and notify both listeners with the same cached path. A non-200 response should reach every listener as a failure, and `AdLoader` should then deliver a null ad with code 5004. Callbacks should arrive on the main thread. Calling `cancel` after the body is handed over should leave the stream readable.